Session failures in the auth check are raised with bare integer codes such as 5, 7, 2 and 3. The same numbers are passed again to formatMessage. A reader cannot tell what the codes mean without looking them up, and nothing stops the code passed to the constructor from drifting away from the one used for the message. The codes for an unknown login mode, a kicked operator, a user who is not logged in and a login overtime should read by meaning. The codes and the message lookups must stay exactly as they are today.

The default auth check provider throws SessionException in four places. It throws one when no session provider exists for the environment's mode, one when the session ID is in KickClientIDSet, one when the session is otherwise missing, and one after the expiry hook runs. Each site writes the numeric code twice, once for the exception and once for formatMessage. The comment about expiry says callers always see code 3, so the number itself is the contract.

I plan to refer to the named constants on SessionException instead of the literals: UNKNOWN_LOGINMODE, OPERATOR_BEEN_KICKED, USER_NOT_LOGIN and USER_LOGIN_OVERTIME. I will use the same constant for both the constructor and the message argument, so the pair cannot drift. I still need to check that each constant's value equals the literal it replaces (5, 7, 2, 3). If one differs, clients that switch on the code break silently. I won't add a helper that builds the exception, because the rest of the codebase calls the constructor directly with formatMessage. The same substitution goes through the other call sites, including GetSessionInfoCmd, TokenUtil, the rights providers, and Login and CheckValidateCmd. Those use further constants for codes 8 and 16. I leave the name WRONG_VALIFDATE as it is, even though the spelling is odd.

This changes no behaviour. A test should cover each of the four branches and assert the exact numeric code and the resolved message. It should cover a missing provider, a kicked session, a session that doesn't exist, and an expired session. That pins the constant values to the old literals.